The movie details screen still calls its layout and resource helpers through short, unclear names like a11.C, a11.B, a11.A, x9.L and x9.O. It also uses a generic image call for the backdrop. The rest of the project now refers to these helpers by descriptive names, so this screen is out of step with them and is hard to read or change. I want the screen to use the same readable helper names as the rest of the codebase, with no change to what it renders: the column, the backdrop box, the title and count texts, and the button row.

Right now the screen builds its column, backdrop box and button row by hand. For each node it starts a reusable node, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into it. For the column, those writes go through a11.C and the key hash is applied with a11.B. The box and row reuse the same four setter objects fetched once from ComposeUiNode.Companion. Their key hash goes through Composables.updateKeyHash. Modifiers are materialized with ComposedModifierKt.materializeModifier. The box padding comes from x9.L, the row's top padding of 12 from x9.O, and the movie count string from a11.A. None of these names says what it does, and the screen no longer matches how neighbouring code names the same operations.

My plan is to rename call sites only, keeping every argument and the order of calls. a11.C becomes ComposeUtilsKt.setNodeValue and a11.B becomes ComposeUtilsKt.applyKeyHash. a11.A becomes ComposeUtilsKt.getQuantityStringFormatted. Materialization goes through MosaicGroupingKeys.materialize. x9.O becomes PaddingHelper.padding with the same 0, 12, 0, 0 and mask 13. The backdrop call becomes LocalsHolder.backdropImage with the same path, the 220 height, null and the 48 flags. I'm keeping the hand-written node sequence rather than collapsing it into the higher-level Column/Box/Row composables. That rewrite would change group structure and risk changing the keys the composer sees, which goes beyond what's needed.

The one call whose shape changes is the box padding. x9.L took the base modifier and two zeros. PaddingHelper.paddingSymmetric takes an extra trailing 2, which is probably a defaults mask. I need to confirm it yields the same modifier as before, zero horizontal and zero vertical, so the box is not suddenly padded or sized differently.

Other places have to line up with this. The helpers this screen calls must exist under these names. In other files ServerSettingsRepository gains hasPermission and getSettings as thin forwards to checkPermissions and the public settings. A ButtonHelper.filledButton forwards to InputComponents.button. This screen's button and permission code relies on those being present. I should also check that Composables.updateKeyHash and the setter objects keep their current signatures, since I'm leaving those calls alone.

The edge cases are in structure, not values. endGroup(true) after the backdrop must still close the box, so the title, count and overview texts and the button row stay children of the column, not the box. applyKeyHash must still run right after the key hash write for the column, as a11.B did. The quantity call must still pass movies.size() both as the plural selector and as the single format argument. The genres check must still come before hasPermission, so an empty genre list never triggers a permission lookup.

A test should render the screen for a movie with a backdrop path and a few items, then check several things. The count text should use the plural form matching the size: with 3 movies, the form for 3 with 3 inserted. The backdrop box should hold only the image, and the texts and row should be its siblings. The row should sit 12 below the texts with 8 between buttons. A second case with an empty genre list should confirm hasPermission is not called, and a missing overview should still take the null branch without crashing.